The home file test exercises portal links, downloads, sharing and the file viewer, but it only checks two viewer outcomes: a corrupt PDF is refused with an error and a text file opens in the WebView. Two real cases go unchecked. One is a PDF whose local file no longer exists, which should give the user a clear "not found" message rather than a generic failure. The other is a video, which should play in the in-app player from a shareable content URI. Both need coverage so that regressions in the viewer show up.

Today `portalLinksDownloadAndViewer` logs in through the login view model's repository, starts `MainActivity`, walks through the portal links and the download and share flow, and then calls `activity.openLocalFile` twice. A broken PDF must produce its error toast, and a text file must end up as the WebView's last loaded `file://` URL. Nothing tests a path that points at no file, or a video file, even though the viewer probably branches on file type, and a player branch can break without anyone noticing.

For the missing PDF, I call `openLocalFile` with a path under the cache directory that I never create. After idling the main looper, I assert that the latest toast equals the string resource `error_pdf_not_found`. That resource needs a check to confirm it exists and that this is the message the missing-file branch shows. I place this call before the corrupt-PDF call, because `getTextOfLatestToast` only sees the most recent toast, and putting it first keeps each assertion tied to its own call.

For the video, I write a small `clip.mp4` of 24 zero bytes and open it. These bytes are not a playable video, so I don't assert anything about playback. I only assert on what the activity hands to the player: the first child of `contentContainer` must be a media3 `PlayerView`, and its player's current media item URI must equal `FileProvider.getUriForFile` with the same `fileprovider` authority already checked in the share step. That pins down two things: the video goes to ExoPlayer and not the WebView, and it gets a content URI rather than a raw file path. The separate plain-JVM rules test already covers how extensions map to MIME types, so this test only needs to cover how the activity wires things together.

This needs imports for `FileProvider` and `PlayerView`. `assertNotEquals` is no longer used, so I drop that import. I also update the viewer comment to mention the missing-file and video cases. I add a short note on the login step explaining that the app starts past the login page and lands on home.